Screens that call the backend still take the user's request key from the general settings helper, AppSettings.getKey(), even though the key is user-session data and belongs with the user utilities. This split means two places claim to own the same value, which invites drift and confuses anyone touching authentication. The parameter-edit screen, and the other activities and fragments that pass the key into Api.getApi1() calls, should read it from UserUtils.getKey(). Requests, caching and paging should behave exactly as they do now.

In GF_ParameterEditActivity every backend call builds its arguments with AppSettings.getKey() as the first parameter. That covers parametricModifierList on both the initial load and the load-more path, and getNormalDropdownOption with type "34" for the machine options. The same pattern appears across GF_MaterialListActivity, GF_WaitTrialMoldFragment, GF_MacStopFragment and more. The key is tied to the logged-in user, so the user helper is the natural owner. I'm moving the callers to UserUtils.getKey() and leaving AppSettings for genuine app settings.

The edit is a straight substitution: I swap the import and each call site and leave everything else alone. The cache keys, requestStrategy values, page arithmetic and observers stay as they are. I'm not changing each screen to fetch the key once into a field. Reading it at request time is what the code does today, and it keeps the call current if the user re-logs in while a screen is open. I still need to check that UserUtils.getKey() returns the same value AppSettings.getKey() did, including what it returns when nobody is logged in, so this refactor doesn't quietly turn into a behaviour change. I also need to decide whether the old method in AppSettings goes away or delegates. That depends on whether any caller is left once every file is converted.

Most of the verification is a full build plus a search for remaining AppSettings.getKey() references. A small test should confirm that after login UserUtils.getKey() yields the session key. It should also cover the logged-out value, so requests from these screens keep sending the same key they send now.